In the Facebook analytics tracker, the local variable holding the third-party login name in the LOGIN event branch is called `loginTpName2`. The stray "2" suffix is confusing and hints at a nonexistent first variable. Give it a clear name, with no change in behaviour.

In the LOGIN case of the event switch, the code defaults a local string to "GaveGame" and overrides it with the event's "tpName" parameter when that is non-null. It then sets the user ID on `AppEventsLogger`, puts `ga_user_id` and `ga_tp_name` into the bundle, and logs "ga_login". The variable is named `loginTpName2`, and nothing here explains the suffix. It probably points to an earlier copy that was removed or never existed, so I want to rename it to `loginTpName`.

This is purely a local rename. The variable is declared and used only inside this case, so its three occurrences are the only ones to update. I need to check that no other `loginTpName` is declared in the same switch scope, because that would cause a duplicate-variable compile error. No test needs to change. The existing behaviour stays as it is: the default "GaveGame" is used when tpName is null, and the bundle keys are the same.